When a withdrawal fails, the result sheet still says it succeeded. The title and message are the same as on success, and only the icon changes. Users can easily think their money went out when it did not. The failure sheet should show its own title and message.

Right now showResultDialogState picks a title and an image from the boolean state. Both branches assign R.string.withdraw_result_success as the title. The message is a single getString(R.string.withdraw_result_message) passed straight into setMessage, so it never varies. The doc comment even admits that only the image tells the two outcomes apart. That looks like a copy-paste slip in the else branch that was then written up as if it were intended. The fix is to correct the failure branch, not to keep documenting the slip.

I'll declare message next to title and image and assign all three in each branch. That way setMessage takes the chosen value, and the builder call keeps its one linear form. The failure branch uses withdraw_result_failed and withdraw_result_message_failed. Those resources have to exist in every locale's strings, which still needs a check. The button text stays shared. A test should show the dialog with false and assert the failure title and message, and with true assert the success strings.